The NumberUtil arithmetic helpers that screens call have a puzzling "2" suffix: divide2, subtract2, add2. Nothing in the name says what the "2" means, so readers of the dispatch order screen, the withdraw and transfer popups, the deposit checks and the invoice views keep guessing. I'd like every caller to use plainly named add, subtract and divide helpers. The numbers people see must not change: the share-ratio hints and toasts, the driver price, the "¥" amounts, deposit shortfall checks and invoice totals should all come out exactly as they do now.

In this dispatch order screen, NumberUtil.divide2(percentage, 2) builds the upper bound in four places. Two are the "请在0.00～…区间内设置" toasts for the ratio mode, one checked before sending and one while typing. The third is the "最大设置比例为…%" hint. It also appears in the difference-mode toast about the owner's unit price. subtract2 does the money work. In ratio mode the driver price is subtract2(1, price * 0.01) times ownerPrice. In difference mode it is subtract2(ownerPrice, price). Both results go through formatDefault into driverPriceText.

Nothing here is broken at runtime. The need is readability. The suffix carries no visible meaning, and the same helpers are used across the app: the withdraw and transfer popups, the oil card recharge success page, deposit shortfall checks in the search and bidding screens, freight in the waybill and invoice deposit holders, and sums in the financing holder and invoice detail. The helpers need one plain name per operation, used the same way everywhere.

I'm switching the call sites to add, subtract and divide instead of adding thin wrappers that delegate to the old names. Wrappers would leave two spellings of each operation, and callers would drift between them. NumberUtil itself probably needs its methods renamed, or the plain names confirmed as existing with identical behavior. I still need to check that. Comments that mention divide2 or add2 by name, in the transfer popup, the recharge page and invoice detail, should name the new helpers too.

The risky part is overload resolution. divide2(percentage, 2) passes an int as the second argument, which reads like a scale for two decimals. If NumberUtil already has a divide with a different meaning, such as a plain quotient of two doubles, Java could quietly pick it. Then the hint would show the percentage halved instead of formatted. I have to check the exact parameter types for each renamed helper. That matters most for add and subtract, whose arguments in other files come from bean getters and may be BigDecimal, Double or double. The financing holder passes the add result into formatBigDecimal, so the return type must stay compatible too. The unboxed Double casts in the popups are untouched.

A test should pin down that the new helpers return exactly what the old ones did. For divide, check that a percentage renders with the same decimals in the hint and toasts. For subtract, check that ratio-mode and difference-mode driver prices match the earlier outputs, including inputs like 1 minus a fraction that expose floating-point error. For add, check that the invoice total of amount plus tax keeps its string form. A build across the remaining files will catch any caller still using a suffixed name.